The database helper carries small pieces of needless code. The color lookup stores its result in a temporary before assigning it, and the country lookup builds its fallback id by parsing a string literal. These should read plainly, with no change in behavior.

In the method that looks up a color, the value read from COLORS_COLOR_HEX goes into a local colorHex and then straight into selectedColor. The extra name adds nothing. In getCountryId, the fallback countryId starts as "216".toInt(), which parses a string at runtime to get a number that could just be written as 216. Neither form is wrong, but both are the kind of clutter a linter flags. I am cleaning up the same patterns elsewhere at the same time: redundant temporaries, var declarations that are reassigned at once, and no-op let calls. That keeps the warnings consistent across the project.

I assign selectedColor directly from cursor.getString. I keep countryId as a var initialised to the plain literal 216, because the try block probably overwrites it from the query result. The cursor-null and moveToFirst branches, cursor.close, and the else path stay as they are. The behavior should be identical. A test should pin down that getCountryId still returns 216 when no row matches the given code, and that the color lookup still returns the stored hex string.